In the quick-buy order list, pages sometimes load twice. If the user scrolls and stops, then scrolls and stops again before the previous page request has come back, another request for the same page goes out. The result is duplicated rows and wasted network calls. Loading more on idle should be ignored while a page request is still in flight. A failed request should still let the next idle scroll retry that same page.

Right now the scroll listener in EnergyQuicklyBuyTwoFragment checks two things when the RecyclerView goes idle (state 0): that `finish` is false and that `list` is non-empty. If both hold, it calls `request()`. Nothing tracks whether a call to `doPostJsonList` is already pending. Paging state probably only advances inside onSuccess, so two idle events that land close together both post with the same `orderParam` page. Both responses then append rows. I'll add a `loading` boolean to the fragment. It is set true at the top of `request()`, cleared in onSuccess and in onFail, and the idle check skips the call while it is set. Clearing it in onFail is essential. Otherwise one failure would leave paging stuck for good, and the existing comment says a failed page should be requested again on the next idle scroll.

I'm clearing the flag first thing in onSuccess, before the page-0 clear and the parsing. That way an exception in parsing can't leave the flag stuck. I should check which thread the callbacks run on. If they aren't on the main thread, the flag is read and written across threads, and I need to decide whether that's acceptable here. A test should fire two idle scroll events back to back with a delayed response and assert a single request. It should also check that a failure followed by an idle scroll issues a retry.